The in-app web view gives every page it loads the same native bridge, so a school system's page opened during the import can call any native action. Such outside pages should reach only the actions this view's owner registered for them, while the app's bundled pages keep everything.

Today `call` posts to the main handler, parses the params into a `JSONObject` and goes on to run the action, whatever page is showing. The bridge is one interface object added under `JS_INTERFACE_NAME`, so it goes wherever the view navigates. During the import that includes a school system's pages. The app's own pages are loaded from the bundled assets under file:///android_asset/. I can use that URL prefix to tell them apart from everything else. `getHereditaryAction(action)` appears to return the action that this view's owner registered, or null if it did not. Its name is unclear, and I should confirm that it covers exactly the owner-registered actions.

I do the check inside the posted runnable, because `getUrl()` must be called on the UI thread. If an action is not registered by the owner and the URL is null or outside the asset root, I drop the call before parsing. A null URL, which can happen early in a load, counts as outside. Dropping silently means that page's callback never fires. I should check that the import page does not wait on those calls. Tests should cover four cases: an asset page reaches a general action, a remote page reaches a registered action, a remote page is refused a general action, and a null URL is refused.